Several single-statement `for` and `if` bodies in the repeated-zone cell renderer are written without braces, which breaks the project's style rule. Braces are wanted everywhere, so that adding a line later cannot silently fall outside the loop or condition. Behaviour must stay the same.

In `RepeteeCellRenderer`, `prepareRenderer` loops over `zone.champs.values()` and calls `setValeur` with `item.getColumnValue(colonne++)`. `getListCellRendererComponent` appends each value of `RepeteeItem.valeurs` to a `StringBuilder`, separated by spaces. It then sets the hover background when the row is not selected, hover is enabled, and the index matches the list's hover index. All three of these bodies are single statements without braces. That is legal Java, but it breaks the bracing rule the other touched classes are being brought into line with. The main risk is the usual one: someone adds a second statement and it runs unconditionally, for example outside the `colonne++` loop.

I am only wrapping each body in braces. I am not restructuring the loops or the hover condition, so the order of `setValeur` calls, the column counter and the `super` call all stay exactly as they are. Other code relies on this renderer, since `RepeteeListUI.paintCell` paints non-editing rows through `super.paintCell`, but it sees no change, and no test is needed beyond checking that rendering and hover colouring look the same as before.